The SVG source transformer no longer compiles against the updated document and resource API that the image transformers now use. Its base image transformer's constructor can now throw a checked logging exception. The SVG reader, image sizer, resource, metadata and text-holder calls it relies on have also changed names. I want this transformer brought onto the current API, the same way its sibling image handlers already are, with no change in behaviour. An inline SVG should still get its SVG resource and text-content flag. It should still be sized, marked for rasterising and appended to the text holder, or logged when no size can be computed.

Today the transformer parses the SVG with `SvgRootParser` and takes its source id. It creates a resource through the `SvgImageSizer`, stamps the SVG mime type on it, and records whether the SVG has text content in the resource metadata. It then checks the size against the reader's width and height. If that check fails it logs `YJ_ADAPTER_SVG_IMG_NO_COMPUTED_WIDTH_HEIGHT`. Otherwise it sets `do-raster` on the image style and adds the first container entry to the `TextHolder` as a `DocumentElement`. Later it checks the element's attribute map for `dropcap` to turn on drop-cap handling.

The need comes from the surrounding API moving underneath it. `ImageTransformer`'s constructor now declares `CheckedLoggingException`, so every subclass constructor must declare it too; `ScopedStyle` already does. The old `DocumentElement` import is gone from `SvgImageAdapter`, and the base class and `ScopedStyle` now hand the first container entry to the text holder through `appendContainer` as a `Container2`. Metadata and attribute writes now go through `setProperty`, and the SVG reader exposes `getImageHref` and `hasContent` where this class still calls `getSourceId` and `hasTextContent`. The sizer's resource lookup is now `findResource`, and the resource mime setter is `setMime`. The size check in the sizer is `setDimensions`, and element attributes come from `getAttributes`.

I'll follow the exact mapping `SvgImageAdapter` and `ImageTransformer` already use rather than add a local adapter or keep both imports. A shim would only hide the mismatch, and matching the siblings keeps the three SVG and image paths readable side by side. The one spot I'm less sure of is size. For width and height I plan to pass the reader's view-box width and height. `SvgImageAdapter`'s size check reads only the reader's root node, with no width or height getters, so these still need a look that they are the intended counterparts. I also want to confirm that `findResource` behaves like the old create call, producing a usable resource for a fresh id rather than returning null.

Edge cases stay as they are. A false from the size check still logs and skips rasterising and appending. The cast of the first container entry still assumes that entry exists and is a container, now a `Container2`. The `dropcap` test keeps its null comparison, only reading through `getAttributes`. Other `ImageTransformer` subclasses, and whatever constructs this transformer, probably need to declare or handle the checked exception too, so I'll check their call sites.

A test should pin down several things. An inline SVG with computable dimensions should end up with an SVG-mime resource, the `hasTextContent` metadata matching the reader, `do-raster` true, and the container appended to the text holder. An SVG without computable size should log the message and append nothing. A `dropcap` attribute should still set the drop-cap flag.